The averages summary in the sport fragment can be seen half-built: while it is being recomputed, a reader may catch a freshly zeroed model or a running sum instead of the final averages. Readers should only ever see a completed calorie and distance average.

Right now the method assigns a new SportModel to the summary field first. It then adds each record's cal and distance onto that field and divides by totalRecords. For the whole loop the field points at an object that is zero, partly summed, or only partly averaged (cal divided, distance not yet). Any other thread, or any code that reads summary before the method finishes, probably gets those wrong values.

I'll do all the summing and dividing in a local SportModel, then assign it to summary in one step once both averages are done. I'll also make the field volatile, so a reader on another thread sees the finished object and not a stale reference. Locking would also work, but swapping in the reference once is simpler. With no records the loop is skipped, so summary ends up as a fresh zeroed model, the same as before. A test should read summary during and after a recompute and only ever see finished values, for example 500 for cal records of 300, 500 and 700.